When a user opens the flash-sale "more" list for a store, leaves the screen, and comes back after the sale has ended, the list still shows the old flash-sale goods. On return, the list should reflect the current plans. If no plan exists any more, it should show the empty state with "暂无秒杀活动" and no items. That way users aren't shown goods they can no longer buy.

In the flash-sale mode (activityType 1), MoreListFragment first loads the seckill plans and then loads goods for a plan into activityAdapter. When the activity pauses and resumes, the fragment probably refetches the plans. When that call returns an empty dataList, though, the code seems to return early or skip the update. It never clears the adapter or shows llEmpty, so the previous goods stay on screen. I want an empty plan list to be treated as a real result: clear activityAdapter, show llEmpty, and set tvEmpty to "暂无秒杀活动". Patching the resume path alone wouldn't cover the same empty response on first load, so I'll handle it where the plan response is processed. I also need to check whether the current plan selection or page state kept for paging has to be reset, so a later goods request doesn't use a stale planId.

The test drives the real activity through a local server. It serves one open plan and one good, then waits for the adapter to hold one item. Next it switches the plan response to an empty list and runs pause and resume. It then checks that llEmpty is visible, that tvEmpty reads "暂无秒杀活动", and that the adapter count is zero.